When the cart expires, only its last-change date is forgotten. Nothing that belongs to the buy flow holds the cart contents, so they are not cleared together with the date. The buy flow needs one cart that lives as long as the navigation host. Expiry should empty that cart and drop its change date, so the next purchase really starts fresh.

Today NavigationController is a Fragment that owns the buy flow's chrome: title, progress, the navigation button and the up arrow. Its refreshCart only removes MobileShopPrefKey.CART_LAST_CHANGE_DATE from the PreferenceStore. Nothing there holds the items, so "the cart has expired" drops the timestamp but leaves any contents behind. I want a CartState owned by this controller as a public final field, so it is created once and shared by the buy fragments, probably from BaseBuyFragment. refreshCart then clears it before removing the date. I prefer one instance the fragments reach through the controller over each fragment building its own, since the controller is the single place that knows when the cart expires.

Where BaseBuyFragment gets its cart still needs a look, so it uses this field. So does CartState.clear(), to be sure it empties everything. A test should show that after refreshCart the cart is empty and the stored change date is gone.